When a backup upload's path ends with its separator, the backup service uses the whole path as the name instead of its last folder. Such uploads should use the last folder in the path as the name, the same as paths without a trailing separator.

In both places where the backup service splits parentFilePath, the branch for a path ending in "/" cuts off the trailing slash with the earlier lastIndex. It then recomputes lastIndex with lastIndexOf('/'), but it sets fileName to the whole trimmed parentFilePath. The recomputed index is never used. The other branch already takes the substring after lastIndex. So a path ending in a slash yields a name that still holds every parent directory, and that name probably no longer matches how the folder is recorded elsewhere.

The fix is to take parentFilePath.substring(lastIndex + 1) in the slash branch too, in both methods. The two branches then name the final segment the same way. If no slash remains after trimming, lastIndex is -1 and the whole remaining string is used, which is correct for a single segment. The trimmed parentFilePath is still passed on as before.

A test should upload a file whose file-path header ends in a separator and check that the upload succeeds and leaves exactly one version. Whether a trailing backslash is turned into "/" before this code runs still needs a look.